Subclasses of the path chooser field cannot hook into what happens when the browse button is pressed, because the action is hard-wired to a private browse routine. Callers also lack a clear way to set the displayed path. Both should be possible, without changing the default browse behaviour.

Right now the browse button's listener is a lambda that calls the private browse() directly. A subclass that wants to run something before or after the chooser, or replace it, has no entry point. The only other hook is onCommit(), which runs after a path was chosen. I'll route the button through a public actionPerformed(ActionEvent) that simply calls browse() by default. Overriding it lets a subclass wrap the chooser and still call super. I prefer this to making browse() protected because it keeps the chooser logic private and gives callers one method shaped like an event handler. It also lets a caller forward an event from elsewhere into the field.

I'm also adding setPathText(String) as the counterpart of getPathText(), delegating to setText. How setText handles null still needs a look. A test should check that clicking the button with no override still opens the chooser. It should also check that an override of actionPerformed is called instead, and that setPathText followed by getPathText returns the same value.